The male incoming-call screen no longer fits the rest of the app. It reaches for views and helper methods under names that its layout binding and the shared avatar and expense-styling helpers do not currently provide, so the call module stops building here. I want this screen to work again against the current layout and helper APIs with the same behaviour as before: background avatar, user cover, the expense text in its usual styling, and the expense row hidden or shown by charge type. Incoming calls for male users depend on it.

Right now ReceiveCallLayoutMale loads the background avatar into vb.ivBg through AvatarLoader.loadImage. It writes the receiver expense into vb.tvExpense and styles it with ExpenseTextStyler.instance.applyStyle. It then hides or shows vb.layoutExpense depending on the charges type. The binding probably no longer generates fields with those names, and the styler probably no longer exposes instance or applyStyle. So the fix is to point the class at the names that exist now: bgImage, expense and expenseLayout on the binding, ExpenseTextStyler.INSTANCE.applyBold for the styling, and AvatarLoader.load$default with the same arguments for the background.

I could rename the view ids back in the layout instead, but ReceiveCallLayoutFemaleDialog is moving to the same expense, acceptIcon and callAvatar style of names and to the same styler call. That makes following the current names the consistent choice. The AvatarLoader entry point is less clear. The call-history holder moves from load$default to loadAvatar while this class moves to load$default, so I need to check which AvatarLoader members actually exist and what their parameters mean. The trailing 12 and null arguments stay as they are. I also need to check whether applyBold gives the same look as the old styling.

The logic around these calls stays the same. Charges type 1 still hides the expense row and turns on the free tips on the call button layout, and any other value shows the row and hides the tips. The null check on callButtonLayout stays. userCover.bindUser still gets true only for call type 0. A test should inflate the screen for both charge types and confirm three things: the expense text is set and styled, the expense row's visibility matches the charge type, and the free-tips flag on the button layout is set to match.